The view binding factory that inflates the shared widget layouts (bottom bar, toolbars, error views, segment widget, graphs, venue detail and others) still depends on an older inflater helper and an older callable interface. Newer code, such as the Kotlin widgets that build their bindings through this factory, has moved to the shared helper in util.ViewUtils and to the standard Kotlin function types. The factory should use the same inflater helper as everything else and be usable directly as an ordinary zero-argument Kotlin function, so the two old paths can be retired. Every widget must still inflate and bind exactly as it does today.

ViewBindingFactory switches on bindingIndex. For each widget case it casts source to Context and gets a LayoutInflater from utils.ViewUtils.layoutInflater. It then casts target to the concrete widget type, such as HomeBottomBarViewV2, CommentaryFiltersView, Toolbar or SegmentWidget, and inflates the layout with attachToRoot false. Finally it calls addView on the parent itself and looks up the children. The class implements functions.Invokable, so callers reach it through that interface and its invoke method.

The problem is that the project now has two view-utility homes, utils.ViewUtils and util.ViewUtils, and the rest of the code is moving to the latter. SegmentWidget, the ViewHolderFactory and ViewBindingProvider all call util.ViewUtils.inflaterOf now. That leaves this factory as one of the remaining callers of the old layoutInflater helper. The custom Invokable interface is also a problem. The new widgets write ViewBindingFactory(13, context, this).invoke() or ViewBindingFactory(14, context, this).invoke() and cast the result, and ViewBindingProvider is already a Kotlin () -> something. Implementing kotlin.jvm.functions.Function0<Object> directly lets the factory be passed anywhere a () -> Any is expected, with no adapter.

I could keep Invokable and wrap the factory in a lambda at each Kotlin call site. But that only spreads boilerplate and keeps a second callable type alive. Another option is to have utils.ViewUtils forward to util.ViewUtils. That keeps the duplicate class around for no benefit. Pointing the factory straight at inflaterOf and at Function0 is the smaller, cleaner end state. Function0 requires a public invoke() that returns Object. The existing invoke probably already has that shape, but I need to confirm it matches that signature exactly.

Behaviour must not move. Each case should still cast source and target before inflating. A wrong target or a non-Context source should still throw ClassCastException before anything is inflated, as the comment in case 0 says. Inflation stays non-attaching, followed by an explicit addView. Cases 11 to 15 read their layout and IDs from app.dimens.LayoutRes constants and must keep doing so. I still need to check the cases I am not touching, 1, 6 to 10 and 17, for any other use of the old helper. I also need to confirm that inflaterOf returns the same inflater for a given Context that layoutInflater did. If it wraps or clones the context differently, themed attributes in these layouts could change.

Once this is done, I need to search for other users of functions.Invokable and utils.ViewUtils.layoutInflater. If none are left, both can go. Any Java callers that typed the factory as Invokable have to switch to Function0 or to plain invoke() calls. Kotlin callers that use invoke() and cast the result should keep compiling unchanged.

A test should build the factory for a few indices, at least 13 (Toolbar) and 14 (SegmentWidget), with a real Context and widget. It should assert that invoke() returns the matching binding type, that the inflated root is the parent's child, and that the factory can be assigned to a () -> Any. A second test should pass a mismatched target and expect ClassCastException, with the parent left without children.